Lint and the IDE flag every `findViewById` call in the package-detail screens (SMS, data and offer details for Mobilink, Ufone, Warid and the generic SMS detail) as having a redundant cast. The casts to `Toolbar`, `AdView`, `TextView` and `Button` add noise, hide real warnings among these ones, and make the screens look dated. The wanted result is that these warnings go away and the view lookups read cleanly, while every screen behaves exactly as before.

In `Mobilink_SmsDetail.onCreate`, each view lookup is written as an explicit cast: `(Toolbar) findViewById(R.id.mobisms_toolbar)`, `(AdView)` for `banner_id`, six `(TextView)` casts for the `mobisms_*` fields, and `(Button)` for `mobibt_activate`. `findViewById` in `AppCompatActivity` is probably the generic `<T extends View> T findViewById(int)` form, so the target type is inferred from the assignment. That makes each cast redundant, and that is what the warnings flag. The same pattern repeats in `Sms_Detail_Activity`, `Ufone_DataDetail`, `Mobilink_DataDetail`, `Warid_OfferDetail` and probably other screens too.

The fix is to drop the casts and let inference do the work. Each variable or field already declares the concrete type, so nothing else needs to change. I'm not switching to view binding or a shared base activity, even though the near-identical activities invite it. That would be a much larger change, and the goal here is only to clear warnings without touching behaviour. One thing to check: `mAdView` is a field, so inference depends on its declared type being `AdView`, and that declaration needs a look. I'll also confirm the compile SDK and AppCompat version actually expose the generic signature. If they don't, removing the casts won't compile.

At runtime nothing changes. A wrong view type in the layout now fails with a ClassCastException at the assignment instead of at the explicit cast, which is the same failure in practice. I'm leaving the ordering of `setSupportActionBar` before `setTitle` alone, along with the existing comments and the "Pacakge Detail" title text. There's no new logic to unit test. A build with lint confirming the redundant-cast warnings are gone, plus opening each detail screen to see the fields populate and the activate button respond, is enough.